The thresholds 1000000000 and 2000000000, which mark packed entity and stackable item ids, are written as bare literals in both Item and ItemManager. Each range boundary should be defined once and shared, so the decoding and encoding of these ids cannot drift apart.

Today the Item constructor treats any id at or above 1000000000 as packed. It reads the first six digits as the core part and digits 7–8 and 9–10 as val1 and val2. It then subtracts 100000 when the id is below 2000000000 and 200000 otherwise. ItemManager repeats the same two bounds when it chooses between a placeholder BEAST and a copy of the base item, and createEntityItemId adds 1000000000 when building an id. Three places hold the same numbers with nothing tying them together, so changing the range would mean hunting down each literal.

I'll have all these sites reference ENTITY_ITEMS_START and ENTITY_ITEMS_END on LogicGS, next to the other game-wide logic values, rather than keeping a private constant in Item. The comparisons stay as they are: >= start and < end. Behaviour should not change. A test should check that 2000500300 still decodes to core 50, val1 3, val2 0, that ids just below and just at 2000000000 take different branches, and that createEntityItemId round-trips through Item's decoding.